The deep-link router's network calls for the DuoCaiBao auth URL and the service URL auth use unclear type and method names: an `o_2` observer, a `b_2` subscription handle, and chain calls `i0`, `R` and `a` fed by `ot.a_2.c()` and `cs.a_2.a()`. Nobody can tell from the code which thread each step runs on or what the callbacks receive, which makes the code hard to review and maintain. These calls should read as ordinary RxJava, in line with the other network callers being cleaned up, and the runtime behaviour should stay exactly as it is.

In `DeepLinkRouter`, two places build a Retrofit call through `RetrofitManager.getInstance().create(NewsApi::class.java)`. One fetches the DuoCaiBao auth URL and, on status 200, opens a web view. The other picks an observable for the service URL and opens a web view when `response.isSuccess` is true and the URL is not empty. Both chains call `i0(ot.a_2.c())`, then `R(cs.a_2.a())`, then `a(...)` with an anonymous `o_2<...>`, and `onSubscribe` takes a `b_2`. The callback overrides, `onNext`, `onError`, `onComplete` and `onSubscribe`, only make sense with RxJava 2's `Observer`. From that pattern I read `o_2` as `Observer` and `b_2` as `Disposable`, `i0` as `subscribeOn`, `R` as `observeOn`, and `a` as `subscribe`. From its position in the chain, `ot.a_2.c()` is the IO scheduler and `cs.a_2.a()` is the Android main thread.

I want the names to mean what they do, so I switch to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and rename the chain calls, though the service URL chain keeps `i0` with `Schedulers.io()`. I keep the order of each chain as it is. The work still runs on the IO scheduler and the callbacks still run on the main thread, so opening the web view stays on the UI thread. For these two sites, renaming the calls is the whole change. I don't reach for wrapper helpers or a shared transformer, because a rename keeps the change easy to review and leaves the behaviour alone.

Other callers across the project follow the same pattern. `CustomTitleBar`, both feedback dialogs, `IntegralTaskHelper`, `LeaderHomePresenter` and `BindingCottageActivity` all have it. In some of them, `o(...)` with an `RxLifecycleHelper` binding becomes `compose(...)`. The feedback dialogs put `observeOn` before `subscribeOn`, and I keep that order so nothing changes. Each file needs the new imports and must drop whichever of the old `as.o_2` and `ds.b_2` imports it has, or it will not compile. I should still search for any remaining uses of the old names.

A check should confirm that both router paths still compile against the standard types. A web view should open only on a successful response with a usable URL. The request should run off the main thread, and the `onNext` handling should run on it.